The video player screen writes its debug messages (the local file size check, the Wifi open path, and the URL about to be played) through an unclearly named helper, c.n.a.f_2.a. That makes the messages hard to trace and to read. Debug output here should go through the project's normal Logger, as other screens are also being moved to it, so the messages stay readable and consistent across the app.

Right now CustomPlayerActivity imports c.n.a.f_2 and calls f_2.a in three places. The first logs sdFileSize, the local file size in whole-megabyte units that is compared with videoFileLength before sendWhat(1). The second logs the "Wifi:" line in openRemote before sendWhat(2). The third logs videoUrl at the start of playVideo. It is unclear what log level or tag f_2.a uses. RegionSelectActivity is being moved from the same helper to com.orhanobut.logger.Logger.i, so I will do the same thing here for consistency.

I am replacing the import with com.orhanobut.logger.Logger and calling Logger.i with the same message strings. Control flow stays as it is: the size comparison, the sendWhat calls, and progressDialog.dismiss followed by setVideoPath do not change. The megabyte comparison can treat files that differ by less than a megabyte as equal, but that is outside this change. Logger probably needs to be set up once at startup, and that still needs a check. A test only has to confirm that the player still chooses between the local and remote paths as before and that the messages appear under Logger.